The list screen's loading code is hard to read and the IDE flags it. The server reply is held in a one-letter variable, `s`, and there is a redundant null-safe call on the list. The same kind of noise shows up on neighbouring screens. I want these spots tidied so the code reads clearly and the warnings go away. Loading, refreshing and paging must behave exactly as they do now.

Today the worker thread calls `HttpUtil.sendPost` and stores the body in `s`. The handler then stops both spinners if `s` is empty or `GsonUtil.GsonToBean` returns null. Otherwise it goes through `mList?.let`: page 1 replaces the list and the adapter data, and later pages append to both. The short name forces a reader to scroll back to the request to learn what `s` holds, so I'm renaming it to `response` in the declaration, the empty check and the parse call. The safe call on `mList` is probably the redundant-safe-call warning, meaning `mList` is declared non-null. Before turning it into a plain `mList.let` I need to confirm that declaration. If it were nullable, dropping `?` would still compile, but the block would then run with null, which is a real change in behaviour.

The same pass goes across sibling screens. There I'll rename callback parameters called `it`, turn `var` into `val` where nothing reassigns, and inline throwaway temporaries. For `sId.toString()` I need to check that `sId` is already a String. A test should pin down the unchanged behaviour: an empty or unparseable body stops both spinners and leaves the list alone, page 1 replaces the list, and later pages append.